Several things in the game go wrong today. At the deal every card row appears to start at its first card, although each row is meant to start at a random card. When one card completes two matches at the same moment, for example a full column and a full row, the second match cannot show that card properly. After leaving a game with the exit button and tapping Play Now again, the new game does not start as a fresh deal. On the end screen the "match" and "points" labels should keep a visible gap from their counts. All of these should behave correctly and be covered by tests.

The deal test only checks that each row's scrollX is a whole multiple of the card width. A row sitting at 0 passes that check, so it cannot tell a row scrolled to its random start from one that never scrolled. I think that is what happens now: the row scroll runs before the HorizontalScrollViewPlus has been laid out, the view has no width yet, and the scroll is clamped to 0. The fix is for ScrollRowRunnable to scroll right away if the row is laid out, and otherwise to wait for a layout change, scroll once, and then remove its own listener. Posting the runnable a second time would also work, but it only relies on timing.

The test needs to tie the scroll position to the game state. For each of the four rows, the card in decks() at index x / cardWidth should be the same object as the first card of that row in game.cardsByRow. It should also require that at least one row ended past 0. Every row starting at its first card is rare enough that this check will not flake in practice, and it is exactly what the bug produces.

The match test fills every row with the same 52 cards, so the four columns match and no card is counted twice. That leaves shared cards untested. I will make row 4 show c10, d10, h10 and s10 by copying cardCache entries 13, 26 and 39 into its columns 1 to 3. Rows 1 to 3 still show c10 c2 c3 c4. Now column 1 (four c10s) and row 4 (four 10s) both match and share the c10 at row 4. The expected result is 3000 plus 2000 points, two matches, and " +5,000" in matchView. Only cards in column 0 or row 3 should flip to AppUtils.backCard and show the "facedown1" bitmap, so I check that per cell in both directions.

For the shared card to work, the back card's bitmap has to be available when the second match shows it. The card has already flipped to backCard by then, and I suspect its bitmap is never put into imageCache. CardPreloadTask should load it next to the back card itself.

Exit then Play Now should deal a new game. I believe CloseGameAnimationListener leaves the activity in a state where the next start looks like a resume from pause. It should leave things the way the end dialog does: canPost cleared, loadRunnable removed from loadHandler, and AppUtils.exceptionSent reset. The exit test will go on to tap imgPlayNow, wait for the test activity, and assert that row 1 has 52 children and that matchView shows "Go go go!". Whether REORDER_TO_FRONT interacts with this still needs a look.

On the end screen I will assert the "points" label text. I will also assert that matchLabel and pointLabel each have a positive LinearLayout left margin, so the gap cannot quietly disappear in a later layout change. There is one knock-on effect. Once rows really scroll at the deal, rowsReportASettledScrollOnceAndTextsTakeTheirLayoutFont could count the deal's own scroll stop as the settled scroll. It should therefore let the deal settle first, with Screens.run(1000), before it installs its listener.